The photo-picker popup code in EditorFoodActivity, and the same pattern in other activities, still casts every findViewById result to TextView. That cast is redundant noise the IDE and lint keep flagging. The aim is cleaner lookups with exactly the same behaviour.

Right now, after showing the popup at the bottom of the screen, the method pulls three TextViews out of conentView: item_popupwindows_Photo, item_popupwindows_camera and item_popupwindows_cancel. Each lookup has an explicit (TextView) cast. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the declared variable. So the cast does nothing except add clutter and trip the "redundant cast" inspection. That generic signature probably comes from the compile SDK level this project builds against, and it is worth confirming.

I'll drop the casts and keep the declared TextView types, so inference still produces TextView. Runtime behaviour doesn't change: a wrong view type would still throw ClassCastException at the assignment, just as before. The same cleanup belongs in the other activities that build this popup, and in their WheelView and iv_cancel/tv_finish lookups. No test needs to pin anything down beyond the project still compiling and the popup buttons responding as they did.